This deserializer for the message object inside a shared-image history photo node still uses older call names. It calls Maps.b() and Sets.a() for empty collections, registers itself through GlobalAutoGenDeserializerCache.registerDeserializer, and overrides getJsonField. These probably no longer match the collection helpers, the cache, or the FbJsonDeserializer base class, so the generated model code likely does not build. It should line up with the current APIs. Its field mapping, fallback lookup and registration behaviour must stay exactly as they are.

Today getJsonFieldMap is synchronized and builds fieldMap lazily. It maps "__type__" to the graphqlObjectType field, and "id" and "message" to fields of the same name, then wraps the result as unmodifiable. A reflection failure is rethrown through Throwables.propagate, which leaves fieldMap null and skips registration, so a later call retries. The getJsonField override checks the local map first and falls back to the parent. getJsonFields adds the local keys to a new set, then adds the parent's set, skipping it when it is null. None of that logic is wrong. Only the names it calls are stale. Maps.b() and Sets.a() are unclear names, and I want the descriptive newHashMap and newHashSet. The set must stay mutable because addAll runs on it. I also need the cache's register call and the base class's getField.

I could keep thin aliases under the old names, but that spreads the unclear names further. A straight rename is cleaner. The @Override on the lookup method matters here: if the base class now declares getField, an override still named getJsonField fails to compile instead of silently falling out of the lookup chain. The same renames have to go into the sibling deserializers for the message, creator, thumbnail and dimensions models, and probably the ones not yet checked. A test should pin down that "__type__" resolves to graphqlObjectType and that an unknown key reaches the parent lookup. It should also check that getJsonFields includes id, message and __type__, and that registration happens only after a full map is built.